Fragments and their delegates get the Dagger app component from `DimensionUtils.getAppComponent(...)`. That puts dependency-injection plumbing in a class named for dimension helpers, which misleads readers. The lookup should come from a general-purpose utility instead, with injection behaving exactly as it does now.

In `inject`, `InjectedFragment` calls `DimensionUtils.getAppComponent(fragment.getActivity()).inject(this)`. The component hangs off the fragment's activity, so this only works once the fragment is attached. The call itself is fine. The problem is where it lives: a dimensions helper is an odd home for the app-component accessor. I'm making this call go through `CommonUtils.getAppComponent` and changing the import to match. Nothing about when or how injection runs changes.

The same pattern exists across many fragments and delegates, including the login-help classes, `FindAccountResultsDelegate`, `ManagePaperlessDelegate`, the weather fragments, `EnergyUsageFragmentDelegate` and `ErrorFragment`. They all need to switch at once. I'd rather fully retarget every call than leave a forwarding method in `DimensionUtils`, because a forwarder keeps the misleading entry point alive. I still need to confirm that `CommonUtils` provides `getAppComponent` with the same return type, and grep for any leftover `DimensionUtils.getAppComponent` callers. Existing tests should confirm the injected fields are still set after `inject` runs on an attached fragment.